The control-point report export (HTML and XLS) has no test to pin down how it splits its output. It should write one report per survey-control point, named after the chosen export file with the point name in parentheses, and write nothing for ordinary points. Without a test this naming and filtering could silently regress and break users' report workflows.

The exporter already offers FormatType_CONTROL_POINT_REPORT_HTML and FormatType_CONTROL_POINT_REPORT_XLS, and the other export tests in this class drive it through setRecordIds and checkValue. No test yet covers the behaviour that sets these two formats apart: the export path the user gives acts as a base name, and the exporter probably writes "base(point).ext" for each control point. I'll add one test that inserts a point of type POINT_TYPE_SURVEY_CONTROL named C1 next to the fixture's existing points, then exports in both formats.

The test should check that cp(C1).html exists, that it holds a cell with C1 and the observation timestamp 2024-03-05 10:20:30 (which I take to be the fixture's time), and that cp(P1).html does not exist, which shows plain points are skipped. For XLS, I open cp(C1).xls with jxl and check that cell (1,0) of the first sheet reads C1. I call setRecordIds again before the second export because the first run may use up or change the id list. Checking the exact file names, not just the checkValue result, is what guards the naming rule.